Anonymous callbacks across the app name their parameters arg0, for example onErrorResponse(VolleyError arg0), onClick(View arg0), onReceiveValue(String arg0) and doInBackground(Object... arg0). The names tell a reader nothing and make the handlers harder to read and maintain. The parameters should carry descriptive names matching the conventional framework ones, such as error, v, value, response and params. Behaviour must not change.

Today every listener in this activity declares its single parameter as arg0: the Volley error listener, the reply layout click listener, and the three WebView ValueCallback handlers. None of these bodies reads its parameter. They are either empty, or, in the click handler, they call hideReplyPanel and read replyText. So renaming here only changes declarations. I use the names the interfaces conventionally give: error for VolleyError, v for View, value for ValueCallback's String. Where a body does use the parameter, as in the LikeRequest onResponse handlers that build a JSONObject from arg0, that use has to change to response in the same pass, or the code won't compile.

I'm doing only the rename. I'm not touching the empty error handlers or adding logging, even though the comments elsewhere note that failures are ignored. That would change behaviour and belongs in its own change. I also keep the activity's own onClick implementation as it is and touch only the anonymous inner ones. The same sweep covers the sibling classes and probably more files. I still need to grep for any remaining arg0 and make sure no lambda or inner scope already declares a variable called v, value, error, response or params that the rename would shadow. A successful build is the real check, since no runtime behaviour changes.